The cook live lesson binding classes, CookLiveCoverBinding among them, implement an interface and call a lookup helper from a package named `unnamed`. They should use the standard AndroidX view binding types instead, so they match other view bindings and work with code that expects `ViewBinding`.

Today CookLiveCoverBinding implements `unnamed.ViewBinding2` and imports `unnamed.ViewBindings`. It holds the views of the cook_live_cover layout, looking up the same seven ids as CookLiveCoverHoneBinding. It is unclear what that package is. Any caller that takes an `androidx.viewbinding.ViewBinding` cannot accept these classes. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to implement `ViewBinding`. The body of the class can probably stay as it is, because the AndroidX `ViewBindings.findChildViewById` and `getRoot` should have the same shapes, though the `ViewBinding2` contract still needs a look to confirm that. I could add a shim that makes `ViewBinding2` extend `ViewBinding`, but that would keep a strange dependency alive.

The same swap has to happen across every sibling binding in the module, such as the step list, step video and tree bindings. CookLiveStepDescBinding also needs its `R$id` and `R$layout` references changed to `R.id` and `R.layout`. After the swap, nothing in the module should import from `unnamed`. The build needs the viewbinding artifact. A test should bind each layout and check that the result is a `ViewBinding` and that `getRoot` returns the expected root.